Dates in the agenda get the wrong ordinal suffix. Only the 21st and 31st show "st", and every other day shows "th". That produces labels like "01th", "02th" and "23th" in both the agenda date header and the individual agenda rows. Each day should read correctly as 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and so on. The wrong suffixes look broken to anyone reading the schedule.

Today AgendaDateViewHolder starts the suffix as "th" and switches it to "st" only when the day from d.getDate() is 21 or 31. AgendaViewHolder copies the same rule inline. So days 1, 2, 3, 22 and 23 all come out wrong. The fix is the usual English rule: a last digit of 1, 2 or 3 gives "st", "nd" or "rd", except for 11, 12 and 13, which take "th". I'll put this in one static package-visible method, ordinalSuffix, on AgendaDateViewHolder. Its comment says the row copies the date row's rule, so AgendaViewHolder calls that method and the two can't drift apart again. A shared utility class is possible, but these are the only two callers and they already live next to each other.

The existing comment about dd zero-padding stays as it is. Day 1 will now render "01st" rather than "01th". The padding is a separate formatting choice that I'm not changing. Both call sites still sit inside their try blocks, and the method can't throw. A unit test should pin the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 24, 30 and 31, since the teens are the case a naive last-digit rule gets wrong.